The browser settings screen no longer lines up with the classes it uses. It still refers to old helper and model types for the language summary, the download share-target picker, the download location dialog, the autocomplete source dialog and the trends-country list. The search settings delegate, for example, now holds its autocomplete sources in a different list type. As a result the screen does not build against the rest of the settings code. It should use the current types and the standard Kotlin sequence helpers, and every one of these preferences should behave exactly as it does now.

The fragment builds several preference summaries and dialogs from helper types whose names no longer match what the rest of the code provides. The autocomplete dialog reads `suggestionDelegateImpl.source` into an `AutocompleteStore` and then reads `.items`. `SuggestionDelegateImpl.source` is declared as `ReadOnlyItemList`, so that assignment cannot type-check. The local has to become `ReadOnlyItemList`. For `.items` to be readable from Java as a field, `ReadOnlyItemList` needs `@JvmField` on `items`. I'm also putting it on `context`, since that class is being touched anyway. The rest of the dialog keeps treating `items` as an `ArrayList`, so nothing else in that method should need to move.

The sequence code is the second mismatch. `StringParts.split` returns a `kotlin.sequences.Sequence<String>`. The trends-country list builds its input with `ArraySequences.asSequence` and stores the result in an `ElementSequence`. Instead of keeping a private wrapper around sequences, I'll call the Kotlin stdlib directly: `ArraysKt.asSequence` on the `Locale[]`, with the filtered result typed as `Sequence`. That lets the values flow into `Sequences.filter` and `SequenceSource`. It does mean those helpers must accept a plain `Sequence`. I still need to check their signatures, but I'd expect them to take one, because `Sequences.firstOrNull` already receives `StringParts.split`'s output in the language summary. I prefer the stdlib type over inventing yet another adapter, because the split helper already commits to it.

For the browser language summary, the current code casts `AppContainer.instance.getLanguagePreferences()` to `LanguagePreferences` to reach `getBrowserLanguage2()`. I'll read the value from `getBrowserSettings2()` instead, which drops both the cast and the `LanguagePreferences` import. I need to confirm that the object `getBrowserSettings2()` returns exposes `getBrowserLanguage2()` with the same comma-separated string. The behaviour around it must not change. Only the first entry of that string feeds `Locale.forLanguageTag`, and only a missing or empty first entry falls back to the default text, as the existing comment describes. For example, "ja,en" still shows the display name of "ja".

The download section has two renames. The input handed to `SelectApplicationContract` becomes a `LaunchTarget`. It is built from the same three arguments: `IntentType.SEND_TEXT.toIntent()`, which is an `ACTION_SEND` intent of text/plain; `true`; and the component unflattened from `downloadShareTarget`. The download-location preference opens `DownloadPathDialog` in place of `SystemDownloadDialog`, still on the child fragment manager with a null tag. I need to check that `LaunchTarget`'s constructor takes the same three parameters in the same order, and that the contract's input type is `LaunchTarget`. If it isn't, the launcher registration will fail to compile rather than misbehave at runtime, which is at least easy to spot.

Edge cases are mostly inherited. If `unflattenFromString` gets a malformed stored target, it yields null, and the selector has to tolerate that as it does today. An empty autocomplete list still takes the `engines.isEmpty()` branch. The locale sequence is lazy, so `LocaleFilter` runs once per element when `SequenceSource` consumes it, as before. I'm deliberately leaving the mix of `AppContainer.instance` and `AppContainer.INSTANCE` alone, because it is outside the scope of these renames.

Tests should pin down the following. The language summary for "ja,en" shows the Japanese display name, and for an empty string it shows the default. The share-target preference launches the selector with a text/plain send intent and the stored component. The download-location preference shows the path dialog. The autocomplete dialog lists the same entries as the delegate's `ReadOnlyItemList`. The trends-country list still contains only locales that pass `LocaleFilter`, sorted by `LocaleNameComparator`. A clean build of the settings module is the first check.